Several boolean and integer lookups in the anime database helper use local variable names copied from other methods that don't fit what they do. hasMangaEntry keeps its answer in "isFavorite", and the dislike and existence checks use "isLiked". getWatchedSeconds returns a value named "downloadCount". This misleads anyone reading or debugging these methods and makes copy-paste mistakes easier to miss. Each method's local result variable should be named for what it actually holds. Behaviour, queries and return values must stay exactly as they are.

These helpers all follow one template. Each declares a local result with a default, runs a rawQuery with bound arguments, and sets the result to true when the cursor is null or has at least one row. It then closes the cursor if it is not null and returns the local. getWatchedSeconds is slightly different. It reads an int from FIELD_WATCHED_SECONDS on the first row inside a try block that catches SQLiteCantOpenDatabaseException, and it returns 0 otherwise. The logic is fine. The problem is that the template was copied between methods and the variable names came along with it.

So hasMangaEntry answers "is there a manga entry" while holding that answer in isFavorite. isCommentDisliked and isEpisodeDisliked compute a dislike state in a variable called isLiked, which reads like the opposite of what they return. hasComment and hasEpisode are existence checks that also say isLiked. getWatchedSeconds stores seconds in downloadCount, which is the same name the download-count getter just above it uses. Anyone skimming quickly could easily assume the wrong column or the wrong meaning.

My plan is a pure rename inside each method body. hasMangaEntry gets hasEntry. The two dislike checks get isDisliked. hasComment and hasEpisode get exists. getWatchedSeconds gets watchedSeconds. I'm not changing method names, signatures, query strings, argument binding or the cursor-handling conditions, because callers depend on those. The code does suggest a bigger option: pull the repeated "rawQuery, count greater than zero, close" pattern into one private helper. I'm leaving that for later. It touches more lines, and it would have to keep the unusual choice of returning true when the cursor is null. That deserves its own decision rather than slipping in with a naming fix. The methods that are already named correctly, such as isEpisodeLiked, isNotificationRead and getMangaViews, stay as they are.

Edge cases are easy here because nothing should change in behaviour. In each boolean method the renamed local must be used at all three places: the declaration, the assignment inside the condition and the return. If I miss one, the code won't compile, or it will silently return the still-false default. The condition "cursor == null || cursor.getCount() > 0" stays character for character, and so does the null-guarded close. In getWatchedSeconds the assignment sits inside nested checks and a try block, so I have to make sure the returned name matches the one assigned there. Otherwise the method would always return 0.

Nothing else should need to change, since these are locals with no visibility outside their methods. I'll still do a quick search to confirm no other class reflects on or logs these names. That would be very unusual for locals, so this is probably just a check.

For testing, it's enough to show that results are unchanged. Against an in-memory or instrumented database, each existence and dislike check should return false for absent keys and true once a matching row is inserted. getWatchedSeconds should return the stored value for an existing episode and 0 for a missing one. A test that inserts a like but no dislike for a comment, then asserts isCommentDisliked is false, guards against the exact confusion the old names invited.